The drag handler for dropping onto bookmarks is called ItemDragHandler2. The name says nothing about its purpose and is easy to mix up with ItemDragHandler. It should be renamed to something that states it handles drag and drop between the listing and bookmarks. Every caller should follow the new name, and behaviour should not change.

ActionDragHandler sends bookmark-style targets to the static helpers on ItemDragHandler2. A target counts as bookmark-style when its extra 57349 is Boolean.FALSE. The feedback path calls feedbackFor(target, source) and the drop path calls performDrop(targetFile, ambient, data, target, source). ItemDragHandler does the same in its own feedback and drop paths. FileBrowserFragment attaches a new ItemDragHandler2 to bookButton. The class's own comment says it filters drag and drop from and to the listing for bookmarks. Its createFeedback also assumes the view is tagged with a BookmarkFile. So "2" tells a reader nothing, and BookmarkDragHandler names what it does.

This is a pure rename, so I keep the helper signatures and the Boolean.FALSE check exactly as they are. Removing the old name means the compiler catches any caller I miss. The rename touches the class declaration and constructor, its self-references, the import and construction in FileBrowserFragment, and the comments in both handlers that say "defers to ItemDragHandler2". No behavioural test is needed beyond a clean build. An existing drag-onto-bookmark check should still pass unchanged.